CartSummaryContentRestarter stores and accepts its modifier argument as a CombinableContext, not as a Compose Modifier. This restarter captures every argument of one CartSummary.CartSummaryContent call so the call can be replayed when Compose restarts the group. Because of the mismatched type, the captured modifier does not carry the type the composable actually takes. The field and constructor parameter should be typed as androidx.compose.ui.Modifier, so the restarter lines up with the composable it replays and with other restarter classes that take a modifier.

Today CartSummaryContentRestarter implements Function2 and keeps one public final field per argument of the CartSummaryContent call, along with classId and the four changed ints. The modifier field and the first constructor parameter are declared as CombinableContext. Nothing else in the class does anything with that field's type: the constructor only assigns it. So the wrong type is probably a leftover, not something the class depends on. Its only effect is that the value handed back to the composable in invoke is typed as something other than a Modifier.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I am not adding a cast inside invoke, since that would hide the mismatch and leave the stored type wrong. The other restarters (ActionContent's $modifier, ProductFilterParams' modifier and contentModifier) and ToastTimingPolicy.ScreenContent are moving to Modifier in the same way. ToastTimingPolicy also retypes providerKey from ModifierType to OpaqueKey. Keeping CartSummaryContentRestarter on CombinableContext would leave it as the odd one out. I am leaving the argument order, classId and the changed ints as they are.

Anything that constructs this restarter still needs a look. That is probably CartSummaryContent itself, when it registers the restart lambda with updateScope. Those callers have to pass a Modifier, and invoke must forward this.modifier to a parameter typed as Modifier. Both should compile cleanly once the types agree. A test should build the restarter with a concrete Modifier (for example Modifier.Companion) and other arguments, and check that the same modifier instance reaches the composable unchanged when invoke replays the call.